Picking a document through the chat box's document button does not reliably send it to the channel. The resolved file path is handled as if it were a URI string, so a chosen file like a PDF may never arrive as a file message. Documents picked from files should go out with their file name intact.

In ChannelActivity's result handling for request 101, which comes from chooseFromFilesClickHandler, the content URI is resolved to a file path, and that path is then passed to Uri.parse before model.addAttachment(true, parsed) is called. A bare filesystem path has no scheme, so Uri.parse produces a scheme-less relative Uri, not a file Uri. Downstream attachment code probably expects a proper file Uri when it reads the file or derives its name, so the upload goes wrong. The fix is to build the Uri with Uri.fromFile(File(path)). That states the path's meaning directly, which string-parsing cannot do, and it also handles characters that would otherwise be read as URI syntax. The existing catch, which only logs, stays in place, and the null-path check stays as it is.

The test drives the real flow. It puts a channel in place and writes a notes.pdf into the cache dir. It clicks documentButton and feeds the picked Uri back through receiveResult with RESULT_OK. Then it waits for exactly one message in channel c1 and asserts that its fileName is "notes.pdf". That checks that the name survives from the path through to the sent message.